The EPUB loader does not line up with the libraries and utilities it calls. It builds its NCX parsing strategy from a class named `m_2`, whose meaning is unclear, and it calls a `PathNormalizer.normalizeUri` method that probably no longer matches the utility's current API. The loader should compile against the real Simple XML strategy type and the current path-normalizing method. Opening network URLs, local file URLs and zip archives must behave exactly as before, and both NCX code paths must parse the table of contents the same way.

Today `EpubLoader` imports `org.simpleframework.xml.strategy.m_2` and constructs it with two empty strings. It does this both in `readNcx` and in the zip-based loader, and a comment there says the two paths deliberately share the strategy. In `open`, a network URL and a file URL both go through `PathNormalizer.normalizeUri(Uri.parse(uri))`. That result is then either passed to `openExtracted` as a string or reduced to its path. A null or empty path is rejected. The names `m_2` and `normalizeUri` are unclear, and they probably do not resolve against the library and the utility class as they exist now. The related classes (`EpubBook`, `NestedWebView`) are moving to `PathNormalizer.normalize` and `PathNormalizer.normalizePath`, so this file has to follow.

The fix is to use Simple XML's `TreeStrategy` with the same two empty-string arguments in both places, so the shared-parsing guarantee stays intact. The two `open` call sites should move to `PathNormalizer.normalize`. I am not introducing a wrapper or a shared constant for the strategy. Two direct constructions keep the change minimal and match the existing comment. I still need to confirm that `normalize` accepts and returns a `Uri`, as `normalizeUri` did, because the `.toString()` and `.getPath()` calls depend on that.

Nothing in the control flow should change. An opaque file URI, which has no path, must still be rejected, and network URLs must still be treated as already-extracted books. A test should load one NCX through the network path and one through the zip path and check that the resulting `NCXDoc` nav maps are equal. A second test should check that a pathless file URI still fails.